The way a test reaches a service's details screen — open the service search, wait for the list, type the title, tap the first row and follow to the details activity — lives as a private helper inside ServicesTest. A new suite covering my services, the VAS services and the three health programs needs exactly the same walk, both to open programs from their details and to fill the local service table first. Copying it would leave two versions that can drift apart. The path should be available to every backend test, and ServicesTest should keep behaving the same while using it.

Right now ServicesTest has a private static `details(String title)`. It launches ServiceSearchActivity, finds `R.id.rv_list`, waits until the adapter exists and has at least one item, calls `onQueryTextChange(title)` on the activity, clicks row 0, and launches ServiceDetailsActivity from `nextStartedActivity()`. Three tests use it: the switch toggle and cancel one, the Sana News SMS channel one, and the Weight Program one. The helper depends only on things that already come from BackendTestCase — `launch`, `waitUntil`, `row` and `nextStartedActivity` — so nothing in it ties it to ServicesTest.

The new MyServicesTest needs the same walk. Its `memberWithServices` opens the details for "Sana" and finishes it so the local service table is filled, and its `program` helper opens a program from a title's details. I could make MyServicesTest extend ServicesTest or duplicate the method, but inheritance between two unrelated suites would also drag in ServicesTest's tests, and a copy would drift. So I'm moving the method into BackendTestCase as a public static `serviceDetails`, the body unchanged. The old name `details` is too vague for a shared base class because it could mean any details screen. BackendTestCase probably doesn't import the activity or RecyclerView classes, so I'm using fully qualified names there rather than adding imports.

What remains here is deleting the private method and changing the three call sites to `serviceDetails`. The behaviour has to stay exactly the same. The row clicked is still always index 0 after filtering, so titles such as "Sana" have to match the intended service first; that is unchanged. The existing three tests already cover this path. MyServicesTest then checks that the shared helper works from a second suite.